When a call is missed, the missed-call notification appears, but the launcher badge count does not update. The user sees no unread indicator on the app icon until something else refreshes it. A newly missed call should update the badge right away.

Today, when VoipService finishes a call it saves a new call log record (isRated set to 0) and then does nothing else. Listeners that recompute the missed-call count never learn that a record appeared. The notification is posted through a separate path, so it shows up, but whatever sends the android.intent.action.BADGE_COUNT_UPDATE broadcast probably reacts to call events on the bus and stays stale. The simplest fix is to post a CallEvent on the bus right after new_call_log.save(). A null payload works because subscribers only need a nudge to re-query. I'd rather do that than call the badge code directly from the service, which would tie the service to it.

I still need to check that every subscriber to CallEvent copes with a null argument. In CallsTest I'll add a helper that scans the application's broadcast intents for the last BADGE_COUNT_UPDATE. It reads badge_count and returns -1 if no such intent exists. The missed-call test then waits for a badge of 1 after the notification appears.